The provider classes, ViewStateProvider among them, refer to the injection provider interface and the null-check helper through unclear names like sb.a_2 and u4.c0_2. That makes the wiring hard to read and trace. They should use the real dagger and javax.inject names, consistently across the project.

ViewStateProvider implements sb.a_2 and holds a WizardStateHolder. Its get() reads holder.getStateModel(), passes the result to u4.c0_2.l and returns it. The logic is fine. The problem is that sb.a_2 and u4.c0_2 tell a reader nothing, and the class Javadoc and the @Override marker repeat those names. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.l, and the doc and the override marker should use the same names. The method name l stays as it is. I could keep the short names and explain them in comments, but that leaves the code opaque and would drift as soon as someone edits it.

The same rename has to go through ViewEventProvider, StoreProvider, LinkProvider, MessageProvider and FormStateProvider. It also reaches further, to the DoubleCheck call in CardCashbackMainFragment and the camera types in CaptureCallbackAdapter. I still need to check that Preconditions.l exists with the signature these call sites expect. Tests should pin down that the project compiles and that get() still returns exactly the holder's state model. They should also check that the null-check behaviour is the same as before the rename.